Toast calls in the news detail screen pass a bare literal `1` as the duration. That makes the intent unclear, and it depends on Android's internal value for a long toast. The calls should use the named duration constants, matching how the rest of the app is being cleaned up, with no visible change to what the user sees.

In NewsDetails, three Toast.makeText calls pass the integer 1 as the duration: the "must authorize first" prompt in Share(), the "sent successfully" message after sending, and the "network unavailable" message in the click handler. The value 1 is what Toast.LENGTH_LONG stands for, so behavior is correct today. Still, a reader has to know that mapping, and a literal like this is easy to mistype as 0 or 2. Replacing each one with Toast.LENGTH_LONG keeps every message at long duration and states the intent plainly. I keep LENGTH_LONG rather than switching any of them to short, because this is a readability change, not a UX change.

Toast is already used here, so it is probably already imported in this file. Other screens, such as UpdatePwd and SmsCenter, get the same treatment through CustomFunction.CustomToast and need the import added. No test is meaningful beyond confirming the file compiles and the toasts still show for the long duration.